The reprint screen calls EventBus through unclear short method names (`o`, `r`) instead of the library's public API. This makes the sticky "reprint sent" flow hard to read and easy to break. Call the standard EventBus methods instead, and keep the reprint-sent signal and the screen closing working as they do now.

RePrintMessageActivity has two places that use EventBus. In the first, the reprint dialog's success callback shows a toast and sends a REPRINT_MESSAGE_SENT event through `EventBus.getDefault().o(...)`, then finishes the activity if it is not already finishing. In the second, `onMessageEvent` is subscribed with `sticky = true`; on that code it calls `r(eventBusCenter)` and then finishes. The names don't say what they do. Because the subscriber is sticky, `o` is probably the sticky post and `r` probably removes the sticky event. I'll map them to `postSticky` and `removeStickyEvent`.

A plain `post` would be wrong here. A sticky subscriber that registers after the send must still get the event, so it has to stay sticky. The consumer must also keep clearing the event, or it would close the screen again on every later registration. Other screens are moving to the same named calls (`post`, `postSticky`). Call sites in other files still need a check. A test should post REPRINT_MESSAGE_SENT and check that the activity finishes and that no sticky event is left afterwards.